The static initializer that looks up the `JdbcControl` methods and fills the parameter-name map is wrapped in a condition that is always true. The guard does nothing, adds a level of nesting, and makes readers wonder whether the lookups can ever be skipped. That matters here because the block also assigns blank final fields. Please remove the guard so the block reads plainly. Behaviour must not change: every method reference is still resolved when the class loads, the parameter names still match the setters, and a missing method still fails class initialization.

Right now the static block opens with `if (true)`, and everything else sits inside it. That includes the `try` that resolves `getDataSourceCalendar`, `getConnection`, `setDataSourceCalendar` and `setConnection` on `JdbcControl`, assigns them to the blank finals such as `_getConnectionMethod`, and records their parameter names in `_methodParamMap`. The catch turns a `NoSuchMethodException` into an `ExceptionInInitializerError`. Because the condition is the constant `true`, the body always runs. The wrapper only adds an indentation level and suggests a branch that cannot be taken.

I want to drop the wrapper and lift the `try`/`catch` up one level, keeping its contents exactly as they are. The alternative would be to keep some condition but make it meaningful. Nothing in the block needs that, though: every lookup has to happen for the finals to be set at all. I also keep the statement order, where each assignment is followed by its `put`, and the accesses qualified with `JdbcControlBean.` that the comment explains. Reordering would risk reading a field before it is set.

The main thing to check is definite assignment of the static blank finals. Java accepts them today through the constant-true rule. Without the guard it is simpler still. The `try` body assigns each final once, and the catch always throws, so every final is definitely assigned by the end of the initializer. None can be assigned twice, since the catch assigns nothing. The failure path is unchanged: a missing method on `JdbcControl` still surfaces as `ExceptionInInitializerError`, and later uses of the class get `NoClassDefFoundError`, as the comment says.

No other code should need changes, since only control flow inside the block moves. A test should load the class and check that `_methodParamMap` holds exactly the four method keys. The two getters should map to empty arrays, not null, `setDataSourceCalendar` to `{"cal"}`, and `setConnection` to `{"con"}`. If `getParameterNames` is the public way to read these names, the test should probably go through it. It should also check that the four `Method` fields are non-null and equal to what `JdbcControl.class.getMethod` returns for the same signatures.